The helper classes in the util package have inconsistent names: StringUtil and JsonUtil sit beside ToastUtils and LogUtils, so callers keep guessing which spelling applies. We want one plural "Utils" naming that every screen uses, so the code is easier to read and find.

CommonWebActivity imports StringUtil from the util package and calls StringUtil.isEmpty once, in showTitle, to guard the step that strips the "_画师通" suffix from a page title. In the same package, ToastUtils and LogUtils already use the plural form. So the mismatch is in the helper names themselves, not in this activity's logic. The fix I want is to switch the import and the call site to StringUtils, which keeps isEmpty with the same null-or-empty meaning and also offers isBlank. I considered keeping StringUtil and adding aliases. That would leave two spellings in use and keep the same guesswork, so I am moving every caller to the new name.

The behaviour of showTitle must not change. A null or empty title skips the substring step and is still passed to setText. A title with the suffix still loses exactly that many characters. Other callers need the same edit: EditNameActivity, BaseWebView and AuthActivity, where ScreenUtil and DensityUtil change alongside StringUtil. Whether the old StringUtil class is deleted still needs a look, since any remaining callers would break. A small test should pin down isEmpty for null, "" and " ", and check that a suffixed title is trimmed.